The magic shop and menu tests fake their setup. The skill tree test drops item 21 straight into the bag and sets training points by hand. The shop test reaches the shopkeeper by holding keys down and polling the player's position. That means nothing checks that the village quest NPC really grants its exp, item, treasure and side quest. The treasure and quest pages of the menu are not covered at all. I want these tests to get their state through real play and to cover treasure toggling and side-quest listing.

Right now `skillTreeLearnsOnlyWithEnoughPoints` adds item 21 if it is missing and sets `trainingPoints` to 1. So it tests the skill tree against a state the game never builds on its own. The shop test uses a local `walk` helper that presses RIGHT or UP, polls `posX + 9` or `posY` against a target for up to 800 steps of 10 ms, then releases. That is position-driven and timing-sensitive. The other test classes are moving to a shared `Emu.below(level, col, row)`, which places the player under an NPC facing it, and to `Emu.untilField()` for closing dialogs. So the shop test can stand under the shopkeeper at level 5, column 12, row 3, and the `walk` helper can go.

For real setup I want a small helper that talks to the village quest NPC at column 12, row 13 (script 50). It should only run while flag 35 is still 0, so it fires once per game. Tests may share one game session, the way FieldTest now only calls `newGame` when there is no canvas, so a second call must not replay the event. After the dialog it waits for the field to return.

The event gives 100 exp, item 21, treasure 0 and side quest 2. So the skill tree test can assert that item 21 is in the bag and that the level-up left exactly 2 training points, instead of writing them itself. Two points changes the sequence. Skill 0 is learned, then one DOWN and skill 4 is learned, and the points reach 0. The next DOWN reaches skill 6, which must not be learned, and `learnedCount` must be 2. In the final part the test sets points to 5 to show that skill 1 still needs skill 2. There it needs one DOWN fewer, probably because the list cursor is already one row further down after the extra learn. I need to check that against how the skill list keeps its cursor.

The new coverage comes from the same event. I open the menu and step RIGHT through pages 5, 6 and 7. On the treasures page the cursor should sit at index 0, and `TreasureTable.isOwned(0)` should hold. Each OK should flip `TreasureTable.enabled[0]` and a second OK should flip it back. I read the starting value first instead of assuming it, so the test does not depend on the treasure's default.

Two more RIGHT presses reach page 9, the quests page. It should list two rows: the main quest, then side quest 2 under the second tab. One DOWN moves to index 1 with `Choice.activeQuests[0]` equal to 2. A second DOWN wraps back to 0, which pins down both the row count and the wraparound. The test closes with SOFT_RIGHT back to scene 1, so the field is clean for whatever runs next.

Beyond this class, the positioning and dialog helpers need to live in `Emu`, and the other tests share them: `below`, `untilField`, `scene`, `walkUntil`. I should still check that `Emu.below(5, 12, 13)` really puts the player facing the quest NPC. I should also check that `untilField` gets through every page of script 50's text, including the level-up message, before any assertion runs.